The CurrencyAmountModel builder serializes its amount and currency strings through FlatBufferBuilder methods named only b, c and d. It is hard to see which call writes a string, opens the table, sets a slot, closes or finishes it, or copies out the bytes. It should read in FlatBuffer terms while producing exactly the same buffer.

Right now build() calls b(String) for each string and c(2) to open a two-slot table. It calls c(index, offset) to store each reference and c() to end the table. It uses d(int) to finish and d() to get the byte array. Because the same short names mean different things depending on arity, a reader has to hold the whole overload table in their head. I'm switching these calls to the descriptive FlatBufferBuilder methods that sibling builders are moving to: createString, startObject, addReference, endObject, finish and sizedByteArray. This is a rename only. The order stays the same: both strings are created before startObject, amount goes in slot 0 and currency in slot 1.

I'm leaving the cast to Buffer before position(0) and the MutableFlatBuffer construction alone. Those later lines in this file probably also call FlatBuffer.a for the root position. The siblings rename that to getRootPosition, so I need to check it here too. The renamed builder methods have to exist with matching semantics for every arity. A test should build a model with known amount and currency strings and check that the bytes match the old output and that the getters read the values back from the right slots.